The live-literal accessor objects, such as the one for IconEz, hold the cached State in a local with a compiler-style temporary name (tmp0 here, tmp1_cache elsewhere). The name says nothing about what the variable holds, and it differs from file to file. Anyone reading or keeping these accessors has to work out what the variable is. The local should plainly say that it holds the cached State, with one name in every accessor object.

Each accessor in the IconEz object first returns the plain field when isLiveLiteralsEnabled is false. Otherwise it copies the cached State field into a local named tmp0. If the local is null, it calls liveLiteral with the key string and the current field value and stores the result back into the State field; it then returns the local's value. The logic is fine. Only the name of the local is opaque, and the other accessor objects use tmp0 or tmp1_cache for the same role. I rename the local to state in both accessors here: the contentDescription String and the class Int. I do the same in the CheckBoxEz and TextFieldEz objects so all of them read alike.

I keep the local and do not read the field directly. The local ensures the null check and the later read use one reference, and it lets the compiler smart-cast away the nullability. So this is purely a rename. The key strings, the default values, the enabled check and the write-back into the cache field stay the same. The only risk is missing an occurrence: the declaration, the null check, the assignment, the write-back or the final read of value. A missed one would either not compile or pick up some other name. A test should confirm that each accessor returns the default when disabled, returns the same State on repeated calls, and reflects an update pushed under its key.